ResourceInfo describes an audio source, but its fields are called name, path and label, and the parser stores the folder in "name", the DAM id in "path" and the key in "label". Anyone reading the audio lookup code has to remember this mapping, which invites mistakes. The fields and their accessors should say what they actually hold: folder, DAM id, key and URL.

Today ResourceInfo has type, name, path, url and label. The constructor sets type to NONE and the strings to empty, and the setters store whatever they are given, including null. In the book XML handler, the audio-source children folder, address, key and dam-id go into setName, setUrl, setLabel and setPath. The audio file locator then calls getName() when it really means the folder to search. The mismatch is purely in naming, so I plan a straight rename: folder, damId and key, plus the matching getters and setters, and a class comment that says it models an audio source. Behaviour and defaults stay as they are. Keeping the old names and only adding comments would still leave the confusing call sites in place.

Every caller has to follow. That covers the XML handler, AudioFileLocator in its folder search and in getFolderPath, and the test helper that builds a resource. The same effort renames related misnomers elsewhere: Book's note becomes filename, Section's title and abbreviation become filename and timingFilename, and the collection's getSettings becomes getAudioSource. Other callers probably exist and still need a look, and compile errors will surface them. The tests should confirm that parsing an audio-source element fills folder, URL, key and DAM id correctly, and that a fresh ResourceInfo still starts as NONE with empty strings.